Indoor sessions such as fitness started from the chooser still show a distance and a GPS signal on the recording screen, which means nothing without GPS. Only GPS-tracked sessions should show the distance readout and signal indicator, so indoor users are not shown a misleading empty distance.

SportGPSFragment extends SportFragment and only adds GPS behaviour: it reacts to onGpsSignalChange and shows the recorded path's distance in kilometres. It has no say over whether the GPS indicator (gpsView) or the distance block (unitLayout) appear at all. That is left to the shared recording screen, so indoor sessions show them too. I want the default to be hidden and the GPS subclass to opt in. I'll override onActivityCreated, call super first so binding is ready, then make gpsView and unitLayout VISIBLE. The shared layout or base fragment probably has to hide both by default, which still needs a look.

I could set visibility inside onGpsSignalChange, but then the views would stay hidden until the first signal arrives. I could also branch on sport type in the base class, but keeping it in the subclass puts the GPS-only UI with the GPS code.

Tests should pin both sides. For an outdoor run, distanceText and gpsView are shown once the distance reads 0.44. For fitness from the chooser, neither is shown. Using isShown covers a hidden parent too.